The shared CSJ ad base class now uses new member names: getAdId(), adMarkup, adListener, adContainer, logTag, positionId, context, getBiddingToken(), createAdObject(), isAvailable(), loadNext() and onLoadError(). The full-screen video adapter still refers to the old names, so it no longer compiles and its overrides no longer match. Bring the adapter in line with the renamed base API so it builds again and behaves as before. Bidding token retrieval, availability checks, ad object creation, reload after failure and error reporting should all reach the correct base-class members, matching the other CSJ adapters.

Right now FullScreenVideoAdapter reads members that CsjAdSource and its parent AbstractPriceAdLoader no longer offer under those names. It reads `codeId`, `bidToken3`, `callback`, `adConfig`, `application`, `tag` and `label`. It calls `loadAd()` and `handleLoadError(str)`. It overrides `isAvailable2()`, `getPositionId()` and `buildResult()`. CsjAdSource now declares `public abstract String getBiddingToken()` in place of `getPositionId()`. It reads the slot code through `this.getAdId()`, logs with `this.logTag`, and routes failures through `loadNext()` and `onLoadError(...)`. So this adapter has two kinds of breakage. Its field reads fail to resolve, and its `@Override` annotations point at methods that no longer exist.

The fix is to follow the names the rest of the hierarchy already uses. The sibling FullScreenVideoAdAdapter is being moved the same way. It goes to `getBiddingToken()` and `createAdObject()`. Its reload helper calls `loadNext()` and its error helper calls `onLoadError(errorMsg)`. Its listener accessors return `adListener`. It derives the Application as `(Application) context.getApplicationContext()`. I mirror exactly that. The code id becomes a `getAdId()` call rather than a field read, both in `buildAdSlot4` and in the three `getCodeId*` helpers. `bidToken3` becomes `adMarkup` in the `withBid` branch. `callback` becomes `adListener`, `adConfig` becomes `adContainer`, `tag` becomes `logTag`, and `label` becomes `positionId`. I still need to check that `isAvailable()`, `createAdObject()`, `adMarkup`, `positionId` and `context` are the declarations the parent actually has. I can infer them from the siblings, but I have not confirmed them.

I could add private fields or compatibility getters under the old names to keep the adapter untouched. That would duplicate state the base class already owns, and the copies could drift from it. This matters most for the code id and the application object, which the base now derives rather than stores. Going through `getAdId()` and the context keeps one source of truth, so I rename the call sites instead.

Some details need care. The `getApplication` and `getApplicationAlt` helpers now cast `context.getApplicationContext()` to Application. That relies on `context` being set before these static helpers run. They are probably called from SDK listener callbacks after loading has begun, but I should confirm the point where the context is assigned. The `withBid` guard still checks `TextUtils.isEmpty`, so a null or empty markup still skips bidding, as before. `reloadAd` now calls `loadNext()`, which is what the sibling adapter's reload helper does after a failure. I keep `reportLoadError` pointing at `onLoadError`, which matches how CsjAdSource itself reports errors.

The timing blocks around each method compare elapsed time against a fixed constant. Their purpose is unclear, and I leave them as they are. The `getBiddingToken()` body stays the same: it passes `buildAdSlot4()` to `TTAdSdk.getAdManager().getBiddingToken(..., true, 8)`. The `createAdObject()` body still returns `buildJsonData()`. Only the names change. Other adapters, such as TtBannerAd, are being updated alongside this one. Any remaining caller of the old `getPositionId()` or `buildResult()` names elsewhere still needs a search.

For verification, the first check is that the adapter compiles and every `@Override` binds. A unit test should pin down several behaviours. `buildAdSlot4` uses `getAdId()` as the code id and attaches `adMarkup` only when it is non-empty. The static accessors return the base instance's `adListener`, `adContainer`, `logTag` and `positionId`. `getApplication` returns the application context. `reloadAd` and `reportLoadError` reach `loadNext()` and `onLoadError()` on the base class.